The Gson adapter for PassRouteConstraint is written against an opaque base type, `dwj`, imported from `unnamed`, and it fetches its nested adapter through an unclear `gson.a(...)` call. Nobody reading it can tell it is an ordinary Gson adapter, and it will not line up with the real Gson library API. The sibling adapter for PassLocationInfo has the same problem, and so do other generated models. The adapter should be written against Gson's public `TypeAdapter` and `getAdapter` API, while keeping exactly the same JSON reading and writing behaviour for startPoint and endPoint.

Right now PassRouteConstraint_GsonTypeAdapter extends `dwj<PassRouteConstraint>`. Its cached nested adapter, `passLocationInfo_adapter`, is typed as `dwj<PassLocationInfo>`. Wherever that cache is null, it calls `this.gson.a(PassLocationInfo.class)`. The class calls `write(out, ...)` and `read(in)` on it, and overrides read and write itself, so from usage it is clearly Gson's TypeAdapter. Likewise `gson.a(Class)` is used exactly like `Gson.getAdapter(Class)`. The trouble is only the names: they are unclear and do not match the library the rest of the code is compiled against.

The fix is to import `com.google.gson.TypeAdapter` and use it as both the superclass and the field type. Each `gson.a(PassLocationInfo.class)` becomes `gson.getAdapter(PassLocationInfo.class)`. That call appears four times: in the startPoint and endPoint write branches, and in the endPoint and startPoint read branches. All four must change together, or the class will not compile against real Gson. I don't want a local alias or wrapper class here. The other adapters in this model set are going directly to `com.google.gson.TypeAdapter` and `getAdapter` as well, so a direct rename keeps them uniform. PassLocationInfo_GsonTypeAdapter needs the same superclass change. The PassRouteConstraint$Builder default-argument constructor should take Kotlin's `DefaultConstructorMarker` in place of `kdz`, and other files probably need the same sweep.

The behaviour has to stay identical. The volatile field is still looked up lazily on first use. It is then shared by startPoint and endPoint for both reading and writing, which is fine because Gson hands back the same adapter for the class. Null values still write `nullValue()`. The hash-code dispatch on field names is unchanged. A point missing a coordinate should still make the nested read throw from its build(), so the outer read fails with it.

A test should round-trip a PassRouteConstraint with both points set and check the JSON keys "startPoint" and "endPoint". It should also check that null points serialise as JSON null. Finally, it should confirm that reading a point with a missing coordinate still throws.